The response model for multi-model chart fields lets any caller reassign its parsed lists and nested chart objects: range steps, the min/max/average/median stats, chart header, area fills, reference lines and background areas. Nothing should change these after parsing. They should be read-only so the stored and displayed chart data always matches what the server sent. The related mappers' list mapping should also follow the shared mapping contract consistently.

Right now `MultiModelFieldResult` declares `rangeSteps`, `statsMinimum`, `statsMaximum`, `statsAverage`, `statsMedian`, `header`, `areaFills`, `referenceLines` and `backgroundAreas` as `var`. Any code holding the result can swap a whole list or nested result after parsing. These properties are only ever filled by deserialization through `@SerializedName`, so I am making just these `val` and keeping their `null` defaults. Gson writes fields reflectively, so parsing should still work, but I'll confirm that against the Gson setup in use. I'm leaving the scalar fields such as `rangeMax`, `sortWeight` and `showComparisonPercent` as `var` for now, since narrowing them is a separate question. If any code assigns one of the changed properties, the build will fail, and each such site needs a look.

The nested results are consumed by companion mappers (`MultiModelChartHeader`, `MultiModelFieldAreaFills`, `MultiModelFieldReferenceLine`). Their `DatabaseMappable` type arguments are in the wrong order, and their list `map(realm, responses)` functions are not declared as overrides. I'm swapping the arguments to database type first, result type second, and marking the list mappers `override`. Tests should pin down three things. Parsed JSON fills these properties. Absent keys leave them `null`. List mapping keeps input order, and an empty input gives an empty RealmList.